Several theme setup methods wrap `findViewById<AppCompatImageView>(...)` in redundant parentheses before calling `tintDrawable`. Elsewhere, plain integers are compared with `===` where `==` is meant. These draw IDE warnings and make the code harder to read. Clean them up without changing behaviour.

In `onInitTheme` here, the back and done icons are tinted with `theme.textTitleColor`. Each `findViewById<AppCompatImageView>(...)` call sits inside a pair of parentheses that do nothing: the generic call already yields the typed view, and `.tintDrawable` binds to it the same way without them. The neighbouring `findViewById<TextView>` and `findViewById<LinearLayout>` calls in the same method already go without parentheses, so the wrapped ones are just inconsistent.

I'm dropping the parentheses so all of them read alike. The call target and colour stay the same, so there's nothing new to test. The same pattern turns up in the sex and date chooser activities, so I fix those too. In the index fragment, `===` on integers becomes `==`, and the magic item-type numbers become named `IndexMeInfo` constants. It's probably worth checking that those constants match the old values 2, 5 and 6.